The condition dialog for accounting events can only be opened from an event class today, because it builds its field tree from the "entityInfo" parameter. Voucher templates need the same dialog for an entry's data scope, and a template's dialogs name their bill or event class in "build" instead. On confirm, the dialog also returns the raw formula with no check that its fields fit the entry being edited. It should open from a template, refuse a condition whose fields clash with the entry and say why, and answer in the same form as the template's other entry dialogs.

Right now getMainEntityType always deserializes customParams "entityInfo" as an ai_eventclass object, takes the first one, and fills in "001" for a blank number. When a template opens the dialog there is no "entityInfo", so that path cannot work. When the user confirms, the formula object is serialized and returned straight to the parent, and the view closes. The comment in getEntityType is also inaccurate. The loop is bounded by Math.min(10, stackTrace.length), so a stack shorter than ten frames is read to its end and nothing fails. The comment should say that rather than demand ten frames.

For the entity type, I branch only on a missing "entityInfo". In that case I hand "event" and "build" to BuildTree.getMainType, which probably resolves the bill or event class in the same way the template's field tree does. The event-class path stays exactly as it is. I prefer this to faking an "entityInfo" payload on the template side, because "build" is already what the template's dialogs carry.

For confirmation, the account and direction dialogs already pass their result through EntityFieldUtil.validateDiffEntry. They give it the caller's "ai_button_key", "entitynumber" and the cached value from EntityFieldUtil.getCacheValueFromFormParameter, and they return a serialized VchReturnData. I do the same here so the template parent can handle every entry dialog alike. Unlike those two, I only return and close when the result's status is true. On failure I show its message as a tip notification and keep the dialog open, so the user can fix the condition instead of losing it. If a failure comes back with an empty message, the dialog stays open with no tip, so I am relying on validateDiffEntry to give a message whenever it rejects.

The return shape changes for every caller, including the event-class screens that open this dialog with "entityInfo". How they read the returned JSON still needs a look, since they probably expect the bare formula. I also need to check how validateDiffEntry treats a missing "ai_button_key" or "entitynumber" when the dialog is opened from an event class. The template test should pin down two things. First, a data scope condition such as number<>'X' is set through the fdatascopedesc dialog on the debit row and saved with the template. Second, opening the dialog with only "build" gives a usable field tree.